SdkInfo carries needless noise that hides what the code does. Parameter lookups such as the adfully, adstir, app category, app name, engine and engine version getters cast results that are already strings. The initializing flag is a boxed Boolean where a plain boolean would do. The IP helper calls toString on a value that is already a String. I want this tidied so the class reads cleanly, with no change in behaviour for callers.

Today each getter in SdkInfo that reads from AdManager.getInstance().getParams() wraps the result in a (String) cast. If getParams() is typed with String values, which I probably need to confirm, those casts are redundant. The lookups compile the same without them and return the same values. In the IP lookup loop, inetAddress.getHostAddress() already returns a String, so the trailing toString() adds nothing. The static initializing field is declared as a Boolean initialised to false. Nothing about it appears to need null, so autoboxing there only adds a possible null trap and some overhead.

I'll drop the casts, drop the extra toString(), and make initializing a primitive boolean. I'm not adding null handling or changing how getAppName falls back to DeviceInfo.getAppName when the name is blank. That stays as it is, so the change remains purely cosmetic. I'll also normalise the stray double spaces after return. Before switching the field type I need to check every use of initializing to make sure nothing assigns null to it or compares it by reference, since either would behave differently with a primitive. The same kind of tidying is happening in AdManager, EventQueue and the request classes, so this is part of a consistent sweep.

There is no new behaviour to test. Existing tests of the version, name and engine getters should keep passing unchanged, including getAppName falling back when the parameter is blank. The first non-loopback IPv4 address should still be the one returned.